Tapping a picture post in the event feed does nothing useful today, and nothing checks that it should. Tapping it should open the picture full screen, showing the same image the feed already loaded (the same proportions and content), so attendees can see posted photos properly. Both the feed view and the list view need to keep working once a picture post sits among the other posts.

The feed tests check that a picture can be posted (content type image/jpeg and a non-empty file) but nothing covers viewing one. I'll add a test that opens nav_feed and waits until some view with id ivImage has a click listener. The row probably only becomes tappable once its picture has loaded, so tapping earlier would prove nothing. It then clicks that single view, idles the main looper, and expects the full-screen image fragment to be shown. Its imagePreview should hold a BitmapDrawable. The test runs under GraphicsMode NATIVE so the decoded pixels are real. I check the aspect ratio as 64 by 48 by cross-multiplying rather than checking exact sizes, because the loader may scale the bitmap. I also check the centre pixel against the server picture's colour, rgb(40, 90, 150), which shows the full-screen view reuses what the feed loaded rather than a placeholder.

The test server's feed probably needs a picture post placed before the video post, and that shifts FeedVideoTest. The video row moves from position 2 to position 3. Position 2 is now the picture row, which only has its full height once loaded, so that test must wait for its ivImage to become clickable. The video then sits fully below the edge, so the drags that start playback grow from 200 to 400.